The class that holds a world clock city is called Location2. The name says nothing about what it holds, and the "2" hints at some other location type that the reader then goes looking for. It is used across the world clock code: the city-list and delete-clock adapters, the choose-city screen and its click listener, the database helper and the clock mappers. Anyone reading those files has to open the class to learn it is a saved or pickable city with a name, row id and time zone. Give the class a name that states its role. Behaviour must not change.

Location2 is a plain holder with countryName, cityId and timeZoneName, read through getCountryName() and getTimeZoneName(). In DeleteClockAdapter, onBindViewHolder casts items.get(position) to it three times: once for the name label, once for the time zone string passed to the ticker, and once for the destination ZoneId used to work out the offset from localTimeZoneId. A comment near the top also says the selection check follows Location2's equals(), because selectedItems.contains() relies on it. The code is correct. The problem is the name, which hides that the object is a world clock city.

I'm renaming the class to WorldClockCity in its package, app.alarm.data, and widening its class comment to say what it represents. I'm not replacing the casts with a generic item type. That would be the deeper cleanup, but it mixes a type change into a rename, and the adapters index raw lists and payloads in several places. A rename alone keeps the change mechanical. In this file that means the import, the three casts and the comment about equals(), which still has to name the right class because contains() keeps depending on it. The same import, cast and comment updates apply in CityListAdapter, ChooseCityActivity, ChooseCityClickListener, ClockMappers and DatabaseHelper, whose loadWorldClocks returns the renamed type. I also need to search the whole project, including any reflection, serialization or ProGuard rules that spell the class name as a string.

No logic changes, so the edge cases stay as they are. Equality, the offset computed at the current instant, and the per-second ticker all behave as before. Tests should show the project compiles with no remaining reference to the old name, that selection highlighting in both adapters still matches picked cities, and that loadWorldClocks still returns cities in country_id order.